The link section of the sign-in screen (forgot password, sign up, agreement, privacy, contact and delete account) does not work as intended. Each link's remembered click action is supposed to sit in its own composer group, opened just before the action is looked up and closed once it is resolved. Today the opening step is not made on the composer, so the section probably does not build, and at best the groups are unbalanced. All six links should build, recompose cleanly and keep their own stored click action across recompositions.

In `LinkSectionContent`, every link follows the same pattern. It starts a group with a key, checks `composer.h(context) | composer.d(index)` for changes, reads the slot with `composer.G()`, builds the action when something changed or the slot equals `emptyMarker`, and then closes the group. The comment near the first site says each `R(...)` call is paired with `composer.p(false)`. The opening calls, though, are written as `com.raltenor.android.R(key)`. That names the app's resources class, the same `R` used for `R.string.agreement_link_text` and the other strings, not the composer. It is probably not a callable method at all, so the file should not build. Even if it did resolve, nothing would start a group on the composer, and each `composer.p(false)` would close a group that was never opened.

The fix is to make each opening call `composer.R(key)` with the same key it has now: 861561572, 861575131, -1042830536, -1042821514, -1042812618 and 2082919383. I keep the keys as they are because the comments depend on them. The agreement, privacy and contact keys differ on purpose so that each entry keeps its own stored action. The forgot-password and sign-up actions also sit in separate slots in a fixed order. I could instead remove the group calls and rely only on the slot reads. That would break the pairing the comments describe and could let one link pick up another link's cached action, so I stay with the start/end pairing.

I need to check all six sites, not only the first. I also need to confirm that every `composer.R` still has a matching `composer.p(false)` on every branch. That includes the path where the cached action is reused and the path where a new one is built and stored. The single `|` stays as it is, so both `h` and `d` are still evaluated. Other files probably contain the same wrong receiver, so the rest of the project needs a search for `com.raltenor.android.R(` used as a call.

A test should render the link section and tap each of the six links, checking that each one runs its own action. It should then force a recomposition with the same `context` and `index` and check that each link reuses its stored action and is not rebuilt. After that, it should change `index` and check that the actions are rebuilt. A check that composition ends with balanced groups, with no errors from the composer, would confirm the pairing.